On the time-linkage scene settings screen, the title bar's save text is enabled and disabled through an unclearly named Anko helper. Sibling screens have the same problem. It should set the view's enabled state directly, so the code is readable and does not depend on that helper.

Today the readiness check enables the save text only when all of these hold: open or close is selected, the scene's time is set, the scene name text is non-empty, and the repeat text is non-empty. When they hold, the code calls `f.b(this, true)` and sets alpha to 1. Otherwise it calls `f.b(this, false)` and sets alpha to 0.5. What `f.b` means is unclear from its name. It is used as a boolean enabled toggle, and it is the only reason the `org.jetbrains.anko.f` import is there.

I'll assign `isEnabled` on the view inside the existing `with` blocks, which is plain Android and needs no import. Then I'll drop the import. The condition and the alpha values stay as they are. The same swap is needed in the output-mode, control-scene and MTU screens. A test should check that with any of the four conditions unmet the button is disabled at 0.5 alpha, and with all four met it is enabled at full alpha.